When submitting feedback fails, either because the network request fails or because the server's reply is not valid JSON or lacks the expected key, nothing visible happens. The user gets no message and the dialog state is left as it is. A failed submission should be clearly reported so the user knows to try again.

In FeedbackActivity, the request callback parses the response body into a JSONObject and reads "error_code". A value of 1 hides the dialog through showDialog(false, ...) and shows a thank-you toast, and other values keep the dialog up with the server's "msg". A JSONException, caused by a missing key or a non-JSON body, is only printed. The onFailure handler is empty. Both failure paths leave the user with no feedback, and the dialog is probably still showing.

I'll handle both paths the same way. Each one calls showDialog(false, "") to take the dialog down and then toasts "提交失败，请重新尝试" so the user knows to retry. The comment that says a JSONException is only logged has to change too. I'm keeping the non-1 error_code path as it is, because it already shows the server's message. A test should simulate a network failure and also a malformed or incomplete body, then check that the dialog is dismissed and the failure toast appears.